In the password screen, the vibration toggle's side-change listener names its boolean isSideB, while the comment beside it says the value tells whether side A, the off side, shows. The name should match that meaning so the negation logic reads correctly and nobody "fixes" it wrongly.

The listener on sisVib takes a boolean, calls SConfigsBase.setPasswordVibrationOn with its negation, and buzzes for 50 ms through SVibrate when that negation is true. The comment states that the value reports whether side A, the off side, shows. So the negation is correct: vibration is on when side A is not showing. Only the parameter name is wrong. Reading "!isSideB" suggests the opposite meaning, and that invites someone to drop the negation and flip the behaviour.

I will rename the parameter to isSideA and leave the logic alone. I considered inverting the logic to fit the old name, but that would change behaviour, so I rule it out. The recommended-ads toggle in the privacy settings screen uses the same misleading name, so I rename it there too. It would also be worth checking SImageSwitcher itself so its own naming agrees with the comment. Because this is only a rename, no test result should change. Any existing test should still expect that a non-A side turns vibration on and triggers the buzz.